The dialog in DialogYesNoRate sets its window background with a bare numeric color, ColorDrawable(0). A comment is needed to explain that this means transparent. Readers should see the intent directly in the code, in line with the other places in the app that are dropping magic numbers in favour of named constants.

Right now DialogYesNoRate passes 0 to ColorDrawable when it sets the window background. The effect is a fully transparent window, so only the background of dialog_box_yes_no_rate shows. That works, but the literal 0 says nothing on its own, and the comment above it exists only to decode the number. Related cleanups in other places replace raw values with named constants, such as 4097 with TRANSIT_FRAGMENT_OPEN and 0 with MODE_PRIVATE. This dialog should read the same way.

Color.TRANSPARENT is the natural replacement. Its value is 0, so the dialog keeps exactly the same look. It needs the android.graphics.Color import. A resource color or a separate drawable would also work, but either one adds layout-level indirection for a one-argument call. I'll shorten the comment so it states the intent rather than explaining the number. Nothing else in the dialog changes, including the repeated setCanceledOnTouchOutside calls. There is no behaviour to test. A quick visual check that the dialog still shows its rounded layout with no opaque window behind it is enough.